This audio activity has drifted out of step with the code it depends on, so it no longer compiles cleanly or behaves reliably. The toolbar-theme lookup stores a themed context in an int. The refresh spinner is started and stopped through helper calls whose meaning is unclear. The track-info lookup still expects four separate string fields, not a single metadata result. The wanted outcome is unchanged behaviour: primary and accent colours follow the toolbar theme, the refresh item shows and clears its progress view, and the track-info dialog fills in title, album, artist and year, with the playlist title used when the file has no title.

Where the code resolves the `toolbar_theme` attribute, it calls `ThemeUtils.getThemedContext` and keeps the result in an `int` named `themeId`. It then passes that value to `getTextColor` for the primary colour and to `getInactiveColor` for the accent. This happens in two places. The helper returns a themed `Context`, so the variable has to be a `Context`. I'll keep the name `themeId` so this stays a type correction and nothing more. Both colour getters should then receive the context they expect.

The refresh handling uses `android.support.v4.view.g.b(refreshItem)` to show progress and `g.a(refreshItem)` to hide it. Those names tell a reader nothing, and I can't be sure what they resolve to. The intent is clear from the surrounding comments: put a progress view on the menu item, and later clear it. I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_action_progress` to show it, and with a null `View` to clear it. The null gets a `(View)` cast, though a bare null could only match the view overload, since null cannot stand for an `int` layout id. The sibling activity gets the same treatment, so the two stay consistent. The `refreshPending` bookkeeping stays as it is: if the menu doesn't exist yet, the request is deferred, and hiding always clears the pending flag.

For track info, the anonymous `TrackInfoTask.Listener` with `onTrackInfo(title, album, artist, year)` no longer matches what the task delivers. I'll implement `OnMetadataAvailableListener` and read the fields from the `TrackMetadata` it passes in: `album`, `artist`, `year`, and `getSongTitle()` for the title. The surrounding logic stays the same. The callback clears `infoTask` and `pendingTrack`, posts to `mainHandler` so the dialog work runs on the main thread, removes the getting-info dialog, and falls back to `audioItem.title` when the title is empty. The old code also guarded against a null title. The new check only looks at the length, so it relies on `getSongTitle()` never returning null and on `metadata` itself being non-null. I still need to confirm both in `TrackMetadata` and in whatever invokes the listener. If either can be null, I'll add the guard back. I also need to check that the object that starts the lookup accepts this listener type, since the sibling activity moved to a different result interface.

For tests: after a metadata result, the dialog fields should match the metadata. An empty song title should fall back to the playlist item's title. Showing the refresh item before the menu exists should set the pending flag, and showing it afterwards should attach the progress layout. Hiding should leave no action view and no pending flag. A themed toolbar should yield the expected primary and accent colours.